Required-view lookups in the intro screen's binding code go through an oddly named helper, n6.d_2.k, whose meaning is unclear to anyone reading the code. They should use the standard AndroidX view-binding lookup instead, so the code is readable and matches the other screens and binding classes.

In IntroActivity, requireView calls n6.d_2.k(parent, id) to find a child view. If that returns null, it throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. The helper's name says nothing about what it does. Its use here probably means "find a child by id or return null." The AndroidX library has ViewBindings.findChildViewById for exactly that, so I'll import it and call it directly. I won't write my own traversal or fall back to plain findViewById, since either could behave differently from what generated bindings expect.

The null check and the exception message stay as they are. The same swap is being made in GetStartedActivity, LaunchActivity and the binding classes, which also move from b3.a to ViewBinding with getRoot. Any other callers of n6.d_2.k still need a look. A test should check that a layout with every required id binds, and that a missing id still throws a NullPointerException naming that id.